RepositoryView2 is hard to read and review because many parameters and locals have meaningless names such as z, set1, set2, rk, gf, sx, dh, le, le1, le2, bkl1, zc, w, ka1, nq, lv1, bl, by1, o1 and lt. To see what a value is, the reader has to trace every use. This is worst in initialize, createControl, setBusy and doClose, where one single-letter boolean or menu reference is used in several places. Each of these should carry a descriptive name that says what it holds. Behaviour must stay exactly as it is now.

The class wires together the repository table, the branches, outgoing, changes and output panes, and their menus. Nearly every local and parameter has a short, opaque name. In selectRepositories, set1 is the currently selected repositories. It is filtered with retainAll, and set2 is whatever openRepositories returns, which is then passed to confirmRemoveMissing. The boolean z decides whether that confirmation runs. In setBusy and doClose, z means "exiting rather than closing". That reading follows from MenuLabels.exitOrCloseLabel(z), from passing it to setReopenAtStartup, and from the final check that disposes the display only when the flag is false and no windows remain. The readability problem is that a reader has to work this out each time from scratch.

I will name each variable after its role, as the surrounding calls show it. In selectRepositories these are selected, missing and confirmMissing. In createControl, composite1 becomes content, because it is the composite built, laid out and returned. gf becomes fileActions and sx becomes treeRenderer. In initialize, z becomes menuBuilder, since it is the MainMenuBuilder2 from getSession(). dh becomes commitContext, le becomes contextMenu, w becomes toolSettings, le1 becomes branchMenu, le2 becomes outgoingMenu, bkl1 becomes pullRequestMenus and zc becomes stateProvider. In setBusy, s becomes label, dialog stands for nq, and ka1 becomes pushReminder, because its isEnabled() gates the "pushable commits" prompt and it travels with the "Don't remind me again" option. The rest are simple: tab, context, source, key, project, and tabContext for the ViewSelector parameters. The last one matches the local already named tabContext in createControl.

The other option would be to restructure as well, for example by extracting helpers out of initialize. That would mix a behavioural risk into what should be a pure rename, so I am keeping it strictly to identifiers. Types, calls, argument order, the @NotNull guard messages and the comments all stay as they are. The existing comment about retainAll acting on the table model's set stays too. Renaming set1 to selected makes that comment easier to follow, but it does not change what the code does. The parameter ll in initialize is an ActionItem whose role is not clear from this method, so I will leave it alone rather than guess.

A few things need care. Some new names must not shadow fields. tabContext is a local in createControl and a parameter in the two private tab factories, which is fine. content, label, dialog and project need a quick check against fields in RepositoryPage and any interfaces before I commit to them. For the overridden methods, such as selectRepositories, accept, setBusy and createAction, renaming a parameter does not affect callers. Java binds arguments by position, so no other file has to change. Any javadoc @param tags on these methods or on their interface declarations should probably be updated as well, which I still need to check.

The two roles behind the many z parameters must stay separate. In selectRepositories the flag controls the missing-repository confirmation. In setBusy and doClose it means exiting. Giving both the same name would be misleading. ForceCloseAction and CloseConfirmedAction receive the exiting flag, and their own parameter names could be looked at later.

Because behaviour is meant to stay identical, a test should pin the observable effects. Opening a set with the confirmMissing flag set should trigger the missing-repository confirmation, and the flag being unset should not. branches and outgoing should refresh only when nothing was selected before. setBusy with no selection should close directly. When the push reminder is enabled and there are pushable changes, the prompt should appear. doClose with the exiting flag unset should dispose the display only when the window list is empty. Compiling cleanly and running the existing suite is the main check.